The handle size a user sets in the preferences is kept in the settings but is ignored when the editor starts again. Elements are still drawn and grabbed with the default handle size until the preference is touched. The kept size should take effect from the start.

When SeeMeFrame starts, it reads seeMeSettings to restore the toolbar checkboxes for orientation, grid and zoom. It never reads the resize knob size, even though SeeMeSettings holds one through getResizeKnobSize. GeometricRectangle.RESIZE_KNOB_SIZE is a static field that drives how handles are drawn and hit-tested. Nothing sets that field at startup, so it keeps its initial value. That value is probably the class default, and it wins over whatever the user kept in the settings. The fix is to assign the stored value to that static right where the other settings are applied. That is the one place the frame already turns stored settings into live state. Moving the value into each model or canvas would be a larger redesign than this issue needs.

One edge case is a settings file that has no stored knob size. In that case getResizeKnobSize presumably returns a default, and I still need to check that this default is sensible. A test should write a size other than the default into the settings store before the editor starts. It should then assert that both the settings and GeometricRectangle.RESIZE_KNOB_SIZE report that size. The test fixture needs a shared way to read the kept settings so that it can write that size before launching the editor.